Every screen that calls the customer backend has to cast the result of `CustomerModel.getService()` to `CustomerApi` before it can use it. That makes every call site noisy and easy to get wrong. Callers should get a typed `CustomerApi` directly, so the casts and their extra imports can go.

In `CustomerContactFragment`, the contact-list request wraps `mCustomerModel.getService()` in a `(CustomerApi)` cast before calling `getContactList(mCusId, pageNo, PAGENUM)`. The class imports `CustomerApi` only for that cast. The same pattern appears in the contact list activity, detail, edit, follow-record, project and information screens. The likely cause is that `getService()` on the model returns an untyped or general service type, so every caller has to narrow it by hand. The better fix is for the model to expose the service as `CustomerApi`, probably through a generic base model or a typed override. That fixes the type once, rather than adding yet another helper next to `getService()`.

Once `getService()` returns `CustomerApi`, each cast can be dropped. Imports that existed only for the cast go too. Files that still declare `CustomerApi` locals keep their import. The paging logic and the Rx chain stay as they are. I need to check every caller of `getService()` across the project so none still casts to a different interface. A compile-level check is probably enough, plus a quick check that the contact list still loads page 1 and later pages.